The snackbar accessibility delegate doesn't build against the real AndroidX libraries. It extends a compat delegate class from an unclear `q0` package and imports `AccessibilityNodeInfoCompat` from an unrelated `accessibility.listeners` package. It also identifies the dismiss action by the raw number 1048576, which is hard to read. It should use the standard AndroidX types and named constants, and it should still offer and handle dismiss for assistive services.

Right now `AccessibilityDelegate` extends `q0.AccessibilityDelegateCompat` and takes an `AccessibilityNodeInfoCompat` from `accessibility.listeners`. Neither package is the AndroidX home of these classes. In `onInitializeAccessibilityNodeInfo` it first lets `mOriginalDelegate` fill in the platform defaults. It then adds action 1048576 and marks the node dismissable. `performAccessibilityAction` calls `bar.dismiss()` for that same id and passes every other id to the superclass. The behaviour is correct, but a comment is the only thing explaining the magic number. The odd packages also tie the class to something other than `androidx.core.view`.

I'll point the superclass at `androidx.core.view.AccessibilityDelegateCompat` and the node class at `androidx.core.view.accessibility.AccessibilityNodeInfoCompat`. I'll replace both uses of 1048576 with `AccessibilityNodeInfoCompat.ACTION_DISMISS`. Naming the constant in both places keeps the advertised action and the handled action in sync, so the old comment can go. I'm not rewriting the action in terms of `AccessibilityActionCompat`, because that would change more than the cleanup needs. The window-insets listener gets the same `q0` to `androidx.core.view` import move, and the fade listeners swap literal 0 for `View.VISIBLE`. A test should check that the node info lists the dismiss action and is dismissable, that performing dismiss calls `bar.dismiss()`, and that other ids still go to the superclass.